The race-answer topic detail screen no longer builds against the project's current helper classes. It still refers to the old screen-density, image-loading, image-option and toast helpers, and those are being replaced across the codebase. Its view-binding annotations also carry no view ids, so none of the screen's views would be bound, and the first access to the rule image, status text or product list would fail.

The screen should compile and bind every view to its layout id. Its behaviour should stay the same: the rule image, the answer thumbnail, the 4 dp product spacing, and the error toast followed by closing the screen when the question id is missing.

Right now the activity imports DensityUtil, ImageLoader2, ImageOptions and ToastUtil, and uses them in four places. The product RecyclerView's item decoration gets a 4 dp gap from DensityUtil.dpToPx(4.0). The rule video image is loaded through ImageLoader2 with ImageOptions.buildOptions(0, 0, 0). The answer thumbnail uses ImageOptions.buildThumbnailOptions(0, 0, 0). When questionId is empty, ToastUtil.show is called with R.string.question_id_error and the screen finishes. The other screens being updated alongside this one, such as the home feed adapter, the personal page and the image folder view holder, are moving to ScreenUtils, LoggingImageLoader, DisplayOptionsFactory and ToastUtils. This activity has to follow or it will not compile.

The second problem is the eleven @BindView fields: ivRuleVideo, llRule, tvSuggestion, tvStatus, ivVideo, tvVideoName, rvProduct, llAnswer, rlRecordVideo, ibPlay and tvVideoCheck. None of them names a view id. Without an id, ButterKnife cannot know which view each field belongs to. Initialisation calls rvProduct.setAdapter and ivRuleVideo.getWidth directly, so the binding has to actually work. I'll give each field its R.id constant, matching the field name to the layout id: iv_rule_video, ll_rule, tv_suggestion, tv_status, iv_video, tv_video_name, rv_product, ll_answer, rl_record_video, ib_play and tv_video_check. I still need to check each id against the layout. The image folder view holder binds with raw integers, but R.id constants are readable and survive resource regeneration, so I prefer them here.

I considered keeping the old helper names alive as thin wrappers around the new classes, which would let this file stay as it is. I'm not doing that because the rest of the codebase is already switching to the new names. Wrappers would leave two parallel APIs, and the new methods are not simple renames, so the shims would need their own mapping. The thumbnail factory is thumbnailOptions rather than buildThumbnailOptions, and the toast call is ToastUtils.showToast rather than show. Calling the new API directly keeps this screen consistent with its neighbours.

The arguments have to stay exactly as they are. The rule image still uses options built with zeros and still gets its max width and height set from the view's width before loading. The thumbnail is still only requested when getImg_url is non-empty. The decoration still uses a 4 dp offset with edges excluded through setIncludeEdges(false, false). The empty-questionId branch still toasts question_id_error and calls finish, and otherwise calls showQuestion. I need to confirm that ScreenUtils.dpToPx takes a double, as DensityUtil's did, and returns an int. I also need to confirm that DisplayOptionsFactory.buildOptions and thumbnailOptions take the same three int parameters.

Other places may call the old helpers or the old ImageOptions method names. I'll search the project for ImageLoader2, ImageOptions, DensityUtil and ToastUtil, so that nothing is left depending on classes that are going away. The RaceAnswerQuestionConstants and GsonRequest usages here are untouched.

A test should launch the activity with a valid question id and check that all eleven bound fields are non-null. It should check that the product list gets a SpaceItemDecoration whose offset equals 4 dp converted for the test device's density. With an empty question id, it should check that the question_id_error toast appears and the activity finishes. A test for the answer section should confirm that the thumbnail loader is asked for the image only when the image URL is non-empty.